The shared composable lambdas in the table selector's singletons object have numeric, backtick-quoted names that say nothing about what they render, and they need a suppression annotation to compile cleanly. Please give them readable names so callers and reviewers can tell which lambda is the label and which is the empty dismiss slot.

Right now ComposableSingletonsTableSelectorScreenKt holds two @JvmStatic composable lambdas. One draws the "CHOOSE TABLE" text in a pale gold colour at 18.sp and centred. The other is an empty body that AudioSettingsDialog passes as its dismissButton, because CLOSE is the only button. Both have names like `lambda-1094902065`, and the whole object carries @Suppress for ObjectPropertyName, PrivatePropertyName, UnusedPrivateMember and FunctionName to quiet lint about them. I'm renaming them chooseTableLabel and emptyDismissButton. Once the names are ordinary camelCase, the suppression has nothing left to cover, so I'm dropping it.

I'm keeping the object itself because it already gives each lambda one shared instance across compositions, so I only change the names. Two call sites need updating: TableSelectorScreen invokes the label, and AudioSettingsDialog passes the empty lambda. I should still search the project for any other references to the old backtick names. Behaviour stays the same, so a compile check plus a glance at the title and the dialog is probably enough.